The card withdrawal confirmation screen no longer builds against the current shared pocket and request models. Whether a pocket is a digital card is no longer exposed as a property, and the saved-card request names its session identifier field differently. It should compile again and keep the same behaviour.

Right now `CardWithdrawalConfirmationViewModel` reads `selectedPocket.isDigitalCard` as a property when it reports the screen in `init`. It also passes `dradadexId` when it builds the request for `cardRepository.startSavedCard`. The shared pocket model now exposes `isDigitalCard()` as a function. The request types now use `dradadexTid` for the value from `dradadexWrapper.getSessionId()`. Both spots are plain compile mismatches, and the fix is to follow the new names. I could wrap or alias the old names locally, but that would hide the rename and drift again. The CVV input screen, the wallet store and the bank account executor are being moved to the same names, so one consistent vocabulary is the better choice.

`getSessionId()` now returns `String?`. I probably need to check that the request's `dradadexTid` field accepts null. The `init` comment says the screen is reported once per ViewModel, and that stays true. A test should check that `screenShown` gets the digital-card flag from the pocket. It should also check that the saved-card request carries the session id, including when that id is null.